When the core adapter leaves a room and the same instance enters again a few seconds later, statistics reporting picks up where its old schedule left off. Every tick missed while out of the room fires at once, so listeners get a burst of onStatistics callbacks on re-entry. A rejoin should start reporting afresh, with just one report at entry, so that apps don't see duplicate or stale bursts.

The core adapter runs its own statistics reporter on a 2 s period, separate from the path used with TRTC. It probably anchors that period to the first join by the wall clock and does not reset the anchor when the adapter leaves. On the next joinRoom, the scheduler sees several deadlines already past and fires them back to back. I could drop overdue ticks inside the tick handler. But that keeps a grid tied to an old session and still makes the first report after rejoin land at an arbitrary offset. I would rather have leaveRoom stop the reporter and joinRoom start a new grid from entry, so each session has its own timeline. The exact spot where the schedule is kept still needs a look.

The test uses one VloudRTC2 instance rather than a fresh one, because reuse is what exposes the stale grid. It joins, waits for a first onStatistics, leaves, and sleeps 4.5 s so that at least two 2 s ticks would be missed. It then clears events, rejoins, waits for onEnterRoom, pumps 300 ms, and asserts exactly one onStatistics. It returns early under TRTC, which does not use this reporter.